When an operator lowers the vampires' highest level in the config screen and saves, vampires who are already online keep their old level and their old stats. The new cap only takes effect later. Saved config changes should apply to every online player right away, so the vampire menu shows the capped level at once.

Today a saved config probably updates values like VampireStats.MAX_LEVEL, but nothing revisits players who are already on the server. A level-25 vampire stays at 25 after the cap drops, and their stats stay stale until some other event refreshes them. I plan to hook TvdConfig.onChange in Vampirism and walk every online player. Anyone above the new maximum is lowered through setLevel, which should also refresh and sync them. Everyone else gets refreshStats and sync, because non-level settings can change stats too. I am fixing this at the point of change rather than clamping lazily whenever a level is read, because the menu and the attributes need correct values immediately.

The test should pin down the visible outcome. It starts a level-25 vampire, clicks "-" on Highest level five times, saves, and opens the Vampire menu, which must read "20 / 20". The test then raises the cap back to 25, because the other tests expect that value.